The speedometer screen only works when it sits inside MainActivity. Placed in HomeActivity, switching screens through the bottom navigation fails. The Settings and History items also show up twice, because HomeActivity already supplies them.

On its own, the screen comes up without content until the user taps a tab. It should open on the digital speedometer.

The fragment is also written against short, unclear names rather than the standard AndroidX and AdMob APIs the rest of the app now uses. That makes it hard to read and hard to keep in step with the shared settings code.

Today SpeedometerFragment extends a class named p_2 and does its work in overrides with one-letter names. I is the view teardown, E the attach, G the view creation and T the view-created step. It reaches the activity through X(), and colors through d0.a_2.b and d0.a_2.c. Ads run through a_2, b_2 and i_2, whose callbacks are also single letters. What each piece means is unclear from the names alone. The sibling fragments are already moving to the plain AndroidX and AdMob names, and to settings.AppSettings with isDarkTheme. So I will rewrite this class in the same terms rather than keep its own dialect. The mapping is Fragment and onDestroyView, onAttach, onCreateView, onViewCreated. Menus go through MenuProvider with requireActivity().addMenuProvider and removeMenuProvider. Colors come from ContextCompat.getColor and getColorStateList. Ads use InterstitialAd.load, show, and setFullScreenContentCallback, plus getString for the ad unit id. The behaviour stays the same: every third click shows a loaded ad, and failure paths still navigate.

The real breakage is in showFragment and showFragmentWithAd. Both cast context to MainActivity before doing anything. In HomeActivity that cast throws, and it sits outside the try, so nothing catches it. The work only needs a fragment manager. I will cast to FragmentActivity and use getSupportFragmentManager, beginTransaction, replace and commit. That covers both hosts. I could add an instanceof check for each activity, but that would tie this fragment to a list of hosts for no gain. A host that is not a FragmentActivity still fails at the cast, and I will say that in the comment rather than hide it. MainActivity.isAdDisplayed stays a static flag read through the class, so that reference still works from any host.

For the menu, HomeActivity already shows Settings and History. Inflating settings_menu again gives duplicates. In onCreateMenu I will check whether R.id.settings is already in the menu and return early if so. This is cheaper than teaching the host about the fragment. One thing still needs a look: onMenuItemSelected still answers R.id.settings and R.id.history. If HomeActivity also handles them, a click might be handled twice or by the wrong side, depending on dispatch order.

On startup, onViewCreated selects navigation_digital before attaching NavigationItemListener, so that selection never shows a screen. I will call showFragment with FragmentDigital and the tag "digital" at the end of onViewCreated. It has to come after accentColor and defaultBackgroundColor are set, because showFragment paints the indicators with them and both are 0 until then. Since it uses replace, a view recreated after rotation simply swaps in a fresh digital screen. It may be worth checking whether a restored child should be kept instead.

Other edges stay in place. onDestroyView keeps its null check because onCreateView may never have run. Light-theme coloring keeps the duplicate setItemIconTintList call. The Lollipop guard on setTint stays. loadInterstitialAd still leaves the field null on failure so clicks just navigate.

Tests should pin down four things. The fragment hosted in a non-MainActivity FragmentActivity can switch screens without a ClassCastException. When the host menu already holds R.id.settings, no second settings or history item appears. After view creation a fragment tagged "digital" is in navigation_host_fragment, with the digital indicator colored. The menu provider is gone after onDestroyView.